Several Robolectric test classes each wait for a toast message in their own way. PushTest and HopeTest each define a private toast(String) helper. Others, such as SettingsTest, OrdersTest, BoardTest and VoiceTest, write the same idleUntil-plus-ShadowToast lambda inline. The timeouts also differ: 10000 in most places, WAIT in OrdersTest, 5000 in VoiceTest. This duplication makes the tests harder to read and to keep consistent. I want one shared way to wait for a toast's text, with the timeout chosen at each call site, so every test checks toasts the same way.

Today PushTest and HopeTest each carry a private static toast(String text). It calls AppHost.idleUntil with a condition comparing text to ShadowToast.getTextOfLatestToast(), and the timeout is fixed at 10000. SettingsTest, OrdersTest, BoardTest and VoiceTest write that same lambda inline. OrdersTest uses its WAIT constant and VoiceTest uses 5000. So one idea, "run the looper until the latest toast says X", is written in at least six places in two forms. That is why ShadowToast is imported all over the test sources.

AppHost already owns idleUntil and is the shared harness every one of these tests uses. The natural home is a public static AppHost.toast(String text, long ms) that wraps idleUntil with the ShadowToast check. I take the timeout as a parameter and don't hardcode 10000, because the existing callers really do use different bounds. Forcing one value would lengthen VoiceTest's 5000 wait, or change OrdersTest's WAIT if it differs. I keep the return as a boolean, matching idleUntil, so callers keep their assertTrue(...) and failures still show up at the test line. One option would be to keep the private helpers and have them delegate. That leaves pointless wrappers, so I drop them.

The semantics should not change. The check is still exact equality against the latest toast only, so an earlier toast that gets replaced still won't match. Putting text.equals(...) first also still handles a null latest toast, when no toast has appeared yet.

Beyond adding the ShadowToast import to AppHost, each test class has to be updated. PushTest and HopeTest lose their private helpers and their ShadowToast imports. BoardTest and VoiceTest lose their imports too. SettingsTest and OrdersTest probably still need a look before I drop their ShadowToast imports, in case other code there uses ShadowToast. For verification, the existing toast assertions in each test should keep passing with the same messages and timeouts. That confirms the shared helper behaves exactly like the code it replaces.